The login screen always shows the Google sign-in button. It ignores the caller's request to hide it, and it also shows on devices without working Google Play services. There, tapping it can only fail. The button should appear only when the screen is asked to show Google login (the default when nothing is said) and Google Play services are actually usable on the device.

Right now the view setup calls GoogleApiAvailability.isGooglePlayServicesAvailable and then discards the result, and it sets googleLogin to VISIBLE unconditionally. The showGoogleLogin property exists but never gates the button. The property itself has a subtle flaw. Bundle.getBoolean with a single argument returns false when the key is missing, so the "?: true" fallback only kicks in when there are no arguments at all. A caller that passes a bundle without "show_google_login" would get false, which contradicts the comment saying Google defaults to shown. Passing true as the explicit default to getBoolean fixes that case. The elvis operator still covers a null bundle.

I compare the availability result against ConnectionResult.SUCCESS. Any other code, such as missing, disabled or needing an update, counts as unavailable, and I use GONE rather than INVISIBLE so the layout closes up. showLineLogin has the same missing-key problem. This change leaves it alone, and it probably deserves a look. Tests should pin down four cases: null arguments with services available show the button, a bundle lacking the key shows it, an explicit false hides it, and a non-SUCCESS availability hides it regardless of the argument.